The Volley response listeners, PdfListLoadListener among them, implement the raw Response.Listener and cast each response Object to String by hand. That bypasses generic type checking and produces unchecked warnings. Each listener should declare that it takes String responses, so the compiler checks the type instead of a runtime cast.

Right now PdfListLoadListener implements the raw Response.Listener. Its onResponse(Object) immediately casts the argument to String and stores it in jsonString. Then it dismisses the dialog and parses. If a non-String ever arrived, the cast would throw a ClassCastException, and that would happen before the dialog is dismissed. The cast exists only because the interface is raw. Parameterizing it as Response.Listener<String> lets onResponse take a String directly, and the local variable goes away. I keep the dismiss-before-parse order, and its comment, exactly as it is.

The same raw pattern appears in MoreItemsLoadListener, HomeCategoriesListener, FavoritesCategoriesListener, SplashAdsHandler, FindPdfListHandler and CategoryListHandler, so I give them all the same change. The places where these listeners are passed to requests probably also need a look, to confirm that those requests deliver String responses so everything compiles cleanly. No behaviour should change. A test only needs to confirm that a valid JSON string still fills the list and swaps the adapter, and that malformed JSON still dismisses the dialog.